Running the faction-accept command a second time on a player who has been marked but has no pledge faction fails. The command should not break here. It should tell the sender plainly that the player has already joined a faction, even when there is no faction name to report.

In the "already marked" branch, when selectedfaction is true, the command reads the player's LOTRPlayerData. It then builds the message by calling clientPD.getPledgeFaction().factionName() directly. A player can be marked as having selected a faction without holding a pledge faction. The test case is a plain /factionaccept run twice on a fresh player. In that case getPledgeFaction() probably returns null, and the factionName() call throws instead of sending any message. I'll guard the existing message with a null check. When the pledge is null, the sender gets "You already joined a faction". Otherwise the current text with the faction name stays.

I'm not going to change how the player gets marked, because the marking is correct. Only the reporting assumes a pledge that may not exist. The comment should also say the name is reported only if there is one.

A test should accept the same player twice and check that the second output contains "You already joined a faction".